Notice deep links and the in-app notice screen both build their address from the endpoint configuration. That configuration now exposes the notice list address under a different accessor, so the current call no longer lines up with it. Both entry points should keep opening the notice list, or a specific notice, exactly as before.

In WebNavigatorImpl, createNoticeIntent and the later method that opens notices from a context both parse the notice address from apiEndpoints.getNoticeUrl(). They append an open_notice_id query parameter when an id is present and not empty. Otherwise they open the plain list. The ApiEndpoints class is now an abstract class with one abstract getter per endpoint, and the notice getter there is getNoticesUrl. Any other name will not compile against it. Other services are being moved to the new accessors at the same time, for example apiV2Url and localApiUrl.

The fix is to rename both call sites to getNoticesUrl. I will not add a compatibility alias to ApiEndpoints, because the other callers are being moved to the new names as well. The id handling stays as it is: null and empty both fall back to the list. A test should check that both paths produce the notices URL, with open_notice_id present only for a non-empty id. I should also search the project for any remaining getNoticeUrl callers.